The game code is moving onto the standard libGDX names: the main class extends `Game`, screens implement `Screen`, and fields are typed as `Texture`, `Rectangle`, `Preferences` and so on. The versus tests still use the old single-letter members, such as `region.c`, `game.save.b("coins")`, `sprite.c()`, `game.a(...)` and the `com.badlogic.gdx.math.h` type. As a result they no longer line up with the code they exercise and are hard to read. The tests should use the readable libGDX API while checking exactly the same behaviour: the same touches, the same screen switches, and the same coin and health values.

The versus tests drive the game through control regions, screen switches, sprite positions and saved preferences. Today every one of those calls goes through short members whose meaning is unclear from the names. The `touch` helper takes a `com.badlogic.gdx.math.h` and aims at `region.c + region.e / 2, region.d + region.f / 2`. The button presses use `bBounds.c + 5, bBounds.d + 5`. The coin checks call `game.save.b("coins")`. The slide-in checks read `sprite.c()`, the health bar reads `playerHealthBar.e()`, and the mode loop switches screens with `game.a(game.battleListener)`. The game classes these tests touch are being moved onto the real libGDX types. `MainMenuScreen` now extends `Game` and `GameScreen` implements `Screen` with `show` and `render`. So the tests have to speak the same vocabulary or they stop matching the code.

The mapping follows from how the members are used. The region type is a `Rectangle`. Its `c`/`d` act as the origin and `e`/`f` are added as half-extents to reach the centre, so they are `x`, `y`, `width` and `height`. The centre-of-region arithmetic in `touch` has to stay the same, and so do the `+ 5` corner offsets and the `pointerArea.x + pointerArea.width - 5` touch near the right edge of the pad. A swapped axis here would silently move every tap and break the dash, defend and summon assertions. On the save, `b("coins")` reads an integer, so it becomes `getInteger("coins")`, the same accessor the test already uses on its own `HeadlessPreferences` check. The sprite `c()` is compared against `againTarget`/`menuTarget` slide positions, so it is `getX()`. The health bar `e()` is compared against a scaled width, so it is `getWidth()`.

For the current-screen checks, I could keep going through `harness.screen()`. But now that the game is a `Game`, it has `getScreen()`, and asking `harness.game.getScreen()` checks the real source of truth. It also matches what the survival tests now do. Likewise `game.a(...)` becomes `setScreen(...)`, which is the `Game` method it stood for. I'll probably leave the harness helper alone unless nothing else uses it; that still needs a look.

I'm adding an import for `Rectangle` rather than writing the fully qualified name in the signature, since the other tests and classes now import their libGDX types. It goes after the package line, ahead of the static JUnit imports, which is harmless ordering.

Other files must move in step, or this file will not compile. `MainMenuScreen`'s bounds fields (`upBounds`, `bBounds`, `xBounds`, `yBounds`, `lBounds`, `pointerArea`) need to be `Rectangle`. `save` needs to be a `Preferences`. `againButton.sprite` and `playerHealthBar` need to be `Sprite`s with `getX`/`getWidth`. The harness and `TitleMenuTest.click` also need to agree with these types. The survival test gets the same treatment, and the screens themselves are being renamed to `show`/`render`.

No expected values change, and that is what the tests should keep pinning down: 63 and 107 coins after the three-opponent and genin matches, the health bar width equal to `healthBarWidth * health / 1000` within 0.01, and the end-menu buttons within 1 of their targets. They should also keep checking the same listener after each scroll click or key press, and that touching each button region sets `dashTimer`, `defending` or `wantsSummon`. If any of these move, the renaming has broken the mapping rather than the game.